The readers that rebuild live configurations and entries from bundles and JSON use raw literals: a long default of -9223372036854775807 for missing time keys and a bare integer flag 2 for Base64 decoding. Readers can't tell what these numbers mean without checking comments or library docs, and the same values are repeated in several readers across the codebase. I want these spots to use the library's own named constants so their intent is obvious and consistent everywhere. Parsing behaviour, including the defaults returned for absent keys and the decoded uuid text, must stay exactly the same.

In EntryJsonReader the "uuid" case decodes the JSON string with Base64.decode(..., 2), and a comment explains that 2 means no wrapping. The else branch of the live configuration parsing builds a MediaItem.LiveConfiguration from fieldBundle. Its three long fields fall back to -9223372036854775807L and its two float fields fall back to -3.4028235E38F. The long literal is ExoPlayer's unset-time sentinel, Long.MIN_VALUE + 1, written out by hand. Nothing is broken, but a bare number like that hides the meaning and invites typos.

I'll use Base64.NO_WRAP for the flag and drop the part of the comment that only existed to decode the number. I'll keep the note that the decoded bytes are read as CrashReport.CHARSET. The three long defaults become C.TIME_UNSET, which needs the com.google.android.exoplayer2.C import. This only preserves behaviour if C.TIME_UNSET really is Long.MIN_VALUE + 1 and NO_WRAP really is 2, so I'll confirm both against the library before relying on them. The float defaults stay as literals this round. They aren't time values, so C.TIME_UNSET doesn't fit them, and I'm keeping the scope narrow. The existing comment describing the defaults still holds.

The same sentinel and the same kind of Base64 flag appear in BundleParser, MidiDecoderFactory, BundleFactory and EventPersister. Those readers should get the same treatment so the codebase stays consistent. A test should parse a bundle that lacks the live-configuration long keys and check that each field comes back as the unset value. It should also decode a known Base64 uuid string with no line breaks and check the resulting text, so any change in the constants would show up.